The health-file list shows wrong content while scrolling. When a row has no medicine list or no treatment data, it can show the medicines, diagnosis, hospital, doctor or lung-function values of some other record. A row that does have a visit date or attack medicine can also appear with that line missing. Each row should show only its own record. Missing medicine or treatment data should leave those parts empty or hidden, and present data should always be visible. Users read this list as their medical history, so leftover data from another entry is misleading.

The binding code in this adapter reuses holders. It also keeps treatment values in adapter-level fields (diagnosis, doctor, hospital, inducedcause, firstattackdate, checkresult, doctororder, medicalrecord, fev1, fvc, treatmentdate) instead of locals. Those fields are assigned only when listEntity.treatment is non-null. For a row without treatment, every later check reads whatever the previously bound row left there. The record icon, hospital, time, lung-function and attack sections then render another record's data. The medicine block works the same way. When listEntity.medicine is null, nothing touches log_medicine_tv or log_medicine_iv, so a recycled holder keeps its old text and visibility.

The second cause is visibility that only moves one way. The attack block sets log_attack_ll to GONE when the built string is empty, but the non-empty branch only sets text. Once a holder has hidden it, later rows never show it again. The visit-time line seems to have the same shape: log_record_time_tv is probably hidden in the empty-date branch, while the populated branch never makes it visible again.

I'll fix this with the least disruption. I'll add an else branch that resets every treatment field to null, and fev1 and fvc to 0, when treatment is null. That makes the existing emptiness checks and the both-zero fev1/fvc rule behave as if there were no data. In the null-medicine case I'll clear the text and hide both medicine views, as the empty-list case already does. In the populated branches I'll set log_record_time_tv and log_attack_ll explicitly to VISIBLE. Turning the fields into locals would be cleaner, but other parts of the bind method read them by name, so resetting keeps the change small. I'll update the comments that describe the null behaviour.

A test should bind a holder with a full record and then rebind the same holder with a record whose medicine and treatment are both null. It should check that the medicine views and the treatment-derived views are empty or hidden. It should also do the reverse: bind a record with no date and no attack data, then one that has both, and check that log_record_time_tv and log_attack_ll are visible with the right text.